The check that decides whether the customer number can be edited compares the business type against the bare numbers 2 and 3. That hides which flows lock the field. It should refer to the named add-customer business types instead, so the rule reads clearly and stays correct if the values change.

Right now isCustomerNumberEdit reads the "set_customer_number_edit" preference, which defaults to true. It then treats type 2 or 3 as the case where that preference applies. When the type matches and the setting is off, it returns false. Nothing in the presenter says what 2 and 3 mean. I believe they are the update flow and the add-then-update flow, whose constants are probably defined on AddCustomerActivity. I still need to confirm that BUSINESS_TYPE_UPDATE and BUSINESS_TYPE_ADD_TO_UPDATE are public there and really hold 2 and 3.

I would rather reference the activity's constants than add new ones to the presenter or the contract, because a second copy could drift from the first. The cost is an import of AddCustomerActivity in the presenter, a view-layer dependency I accept for a single comparison. The local name isCreate is a bit misleading next to "update" constants, but I leave it as is. Behaviour should not change. A test should check that for each of the two types with the setting off the method returns false, and that other types follow their existing branch unchanged.